When the user leaves the main screen, it does not clean up after itself. The shake-to-control listener keeps listening to the accelerometer, and the audio player that was used is not reliably released. A track that has already played to its end still holds its player. Leaving the screen should stop shake detection and fully release the player, so sensors and media resources are not held after the screen is gone. A test should guard this.

Today, when `preferences.isShakeEnabled()` is true, `MainActivity` gets a `SensorManager` as a local variable and registers a shake listener. Nothing keeps a handle to that listener, so there is probably no way to unregister it when the activity goes away. I want to hold the detector in a field, `shakeDetector`, so the teardown path can unregister it. The same teardown should release whatever `MediaPlayer` the screen last used. I am choosing teardown over pausing in `onPause`, because music may keep playing while the activity is in the background. Destruction is the point where nothing is left to use the player or the sensor.

There are edge cases to handle. If shake is disabled, no detector is registered and the field stays null, so teardown must skip it rather than fail. The player may already have completed: a finished track still holds native resources and must still reach the released state, not just a stopped one. It also matters if no track was ever played.

The test drives the whole lifecycle with Robolectric. The emulated `SensorManager` has no accelerometer by default, so I add one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`; otherwise registration cannot be observed. I build the activity through an `ActivityController` so I can call `destroy()` myself. That probably means `startMain` needs an overload that accepts the controller, which I need to check in the harness. The test asserts that one listener is registered after start, which relies on default settings enabling shake; I should confirm that. It then plays row 0 and runs past `Harness.TRACK_MS` so the track finishes, and captures the player. After destroy, it asserts that the player's shadow state is `ShadowMediaPlayer.State.END` and that the sensor listener list is empty.